The trip list adapter still imports the old `fuel.Expense` type and casts refill rows to `Expense.Fuel`. The fuel expense type has been renamed, so this file no longer compiles. Refill rows in the trip list should bind exactly as they do today.

In `TripRecyclerViewAdapter`, view type 2 takes the item from `values[position - headersCount()]`. It casts that item's `value` to `Expense.Fuel` and passes it to `RefillViewHolder.bind`. The sealed class in the `fuel` package is now `Fuel` instead of `Expense`, and its data class is now `FuelEntry` instead of `Fuel`. So both the `fuel.Expense` import and the `Expense.Fuel` cast point at names that no longer exist. I could rename every use in this file to `Fuel`. I prefer importing `fuel.Fuel as Expense` instead, because other call sites are taking that same approach. It keeps the local name `Expense`, so only the nested class name changes, to `Expense.FuelEntry`.

`RefillViewHolder.bind` probably declares its parameter with the old type, so it still needs a look and may need the same update. Whatever produces `values` also has to put in `FuelEntry` instances. Otherwise the cast throws at runtime. A test should bind a fuel entry at view type 2 and check that the refill holder receives it without a `ClassCastException`.